The shared test base tears the app down while module loads started by a test may still be running in the background. Those modules are process-wide, so stopping them mid-load can bleed into the next test or make teardown flaky. Teardown should wait for in-flight loads to finish first. Tapping a section-list row is also copied across several test classes and should be written once.

Right now stopApp idles the main looper, then stops the time manager and releases the DatabaseManager. Nothing waits for work still on AsyncTask.THREAD_POOL_EXECUTOR. A section load that a test kicked off can still be running when the managers shut down. Because those managers are singletons shared by the whole process, a half-finished load may write into a released database or leave state for the next test. I cast the executor to ThreadPoolExecutor and poll getActiveCount, sleeping 20 ms, for at most 250 rounds, and only then idle the looper and stop things. The bound keeps a hung task from stalling the suite forever. Once it is used up, teardown goes on as before instead of failing. stopApp now throws Exception, since Thread.sleep is checked.

Next, several tests call performItemClick on R.id.section_list by hand, and FeedsTest has its own private helper. I am adding a protected static openSection that takes any Activity, because HtmlSectionTest uses it on a non-main screen. Then I am removing FeedsTest's copy and switching the Background, Message, Images and HtmlSection tests to it. Their tests should behave as before.